The position-answer listener no longer builds: it still calls sound-player, game-state and note-formatter methods that the reworked game code no longer offers under those names. It should work with the new API and keep its behaviour: the right or wrong cue and the chord name in the result text.

Today the listener plays the cue through soundPlayer.playAnswerSound(true/false), reads the chord with activity.gameState.currentQuestion(), and names the root with formatter.formatNote. The game state now keeps the chord to name in its firstQuestion field. prepareNextQuestion replaces that field only once the chord has been answered, so reading the field gives the chord the buttons were built for. The sound player and the formatter have renamed entry points, playSuccessOrFailure and format. I could add a currentQuestion() wrapper to GameState, but reading the field keeps the new class small. JeuActivity already uses the new names directly, so this matches.

The null check has to stay. firstQuestion is probably null in note exercises, and then resultText keeps its previous value. I still need to confirm that format accepts the int note the way formatNote did. A test should pin down three things in a chord game: a right answer with hintEnabled plays the success cue, a wrong answer with vibrationEnabled plays the failure cue, and the result text starts with the formatted root followed by the chord-type suffix.